CatnumberEngineForm declares its dtPanel with dtVO as the type argument, although the panel is driven by the catnumber engines agent. The panel's declared type should name the agent that actually drives it, so the form's types agree with how the panel is used.

Today the field `panel` is declared as `dtPanel<dtVO>` and created with `new dtPanel<dtVO>()` in `initComponents`. The form works with `thCatnumberEnginesAgent`, so the type argument says one thing and usage says another. This probably forces casts or raw-type warnings wherever the form reaches the agent through the panel. That fits if dtPanel's type parameter is meant to be the agent type, which is my inference from the other changes here. I can't confirm it from this file alone.

The fix is to change both the declaration and the instantiation to `dtPanel<thCatnumberEnginesAgent>`. Both sit in NetBeans GEN blocks, so the form descriptor should probably be updated too, or the generator will revert the edit. I still need to check that `thCatnumberEnginesAgent` is imported here and that it satisfies dtPanel's bound. I also need to check whether any calls to getAgent() or setAgent elsewhere in this file now need the cast removed. A compile is the main check, and then the form should still seed and collect its fields when opened.